The USB serial module's code is harder to follow than it should be because several names mislead. The constant for the device-detached broadcast is called a "status" action, although it only ever means detach. The init success variable is a bare `flag`, device loops use `i` for a `UsbDevice`, and the file-reading task uses `result` for the text and `resResult` for the JSON it sends. I want names that say what they hold, and comments that match them. Behaviour visible to JS must stay exactly the same: events, callback codes, messages and data.

Today the module keeps the detach broadcast in `ACTION_USB_STATUS`, which is set to `UsbManager.ACTION_USB_DEVICE_DETACHED`. The receiver checks it to close an open connection, and `usbInit` adds it to the `IntentFilter`. A reader sees "status" and expects attach and detach, or some state change, but only detach is meant. The comment above the global-event firing that reports status 0 talks about "the USB state receiver" and repeats the same wrong idea. The constant is `private static`, so renaming it to `ACTION_USB_DETACHED` only touches this class, and I should change that comment to say "device-detached receiver" at the same time.

The remaining names are local. In `usbInit`, `flag` says nothing, while `initialized` reads well where it picks the callback code (0 or 1) and the message ("usb init success!" or "usb init failed"). In `getUsbDeviceList` the loop variable `i` is a `UsbDevice`, and seven `put` calls read it. `device` is the natural name there. In the connect path `device` is already the chosen result, so the loop variable there becomes `candidate`. That keeps the "last match wins" logic readable: `device = candidate` for each vendor/product match, with the -1 defaults still matching nothing.

The file-reading runnable is the most confusing part. Its `result` is the accumulated `String`, and `resResult` is the `JSONObject`. Everywhere else in the class, `result` is the `JSONObject` that carries `CALLBACK_FIELD_DATA`. I'll rename the string to `content` and the line variable to `line`, and let the JSON object be `result` like the rest of the class. The order matters: once the string is `content`, the name `result` is free for the object declared after the try block, so there's no clash. The loop still appends `"\r\n"` after every line, including the last, and a missing or unreadable file still gives an empty string and still fires `READ_LOCAL_FILE_CALLBACK`.

That runnable calls `UsbSerialCommModule1.this.mUniSDKInstance`. It is an inner class, so the plain `mUniSDKInstance` resolves to the outer field, as long as the runnable declares or inherits no field of that name. It probably doesn't, but I need to check the class declaration before I drop the qualifier. If it did, the plain name would quietly bind to the wrong field.

I'm not changing any behaviour. I won't restructure the string concatenation into a `StringBuilder`, and I won't touch the empty catch block or the lack of a null check on `usbManager`. Those are separate concerns, and mixing them in would make this rename harder to review. Event names, callback field keys and the JSON keys in the device list (`name`, `vendorId`, `productId`, `productName`, `manufacturerName`, `version`, `deviceId`) all stay the same, because the JS side depends on them.

A test should lock in that nothing observable moved. `usbInit` should still return code 0 with "usb init success!" when given an Activity context, and code 1 with "usb init failed" otherwise. A detach broadcast while connected should still close the connection and fire `USB_SERIAL_CONNECT_STATUS_CHANGE` with data 0. The device list should carry the same keys and values. When several devices match, the connect lookup should still pick the last one. Reading a file containing "a\nb" should still deliver "a\r\nb\r\n", and a missing file should still deliver an empty string through `READ_LOCAL_FILE_CALLBACK`.